The image loader has two problems. Its cache is read on the caller's thread and written from background loader threads with no coordination, so concurrent access can corrupt it or produce stale lookups. It also never closes the stream it opens for each image URL, which leaks connections and file handles as more images load. Both need fixing without changing how callers use loadDrawable.

Right now loadDrawable checks imageCache.containsKey and then calls imageCache.get as two separate steps. Meanwhile each worker thread calls imageCache.put once its download finishes, and no lock covers either side. Whatever map type imageCache is, probably a plain HashMap, that check-then-get sequence is not atomic, and unsynchronized writes from several threads can leave the map inconsistent. I'll drop containsKey and do a single get inside a synchronized block on imageCache, then treat a null reference as a miss. The put in the worker goes under the same lock. The SoftReference.get call and the null-drawable fallback can stay outside the lock because they don't touch the map. A cached reference that yields null still falls through to a reload, as the existing comment describes. Wrapping the whole load in the lock would serialize network fetches, so I'm not doing that.

In loadImageFromUrl, the stream i is opened inside a try that catches Exception, so i may be null when Drawable.createFromStream runs. I'll call createFromStream inside a try/finally that closes i only if it is non-null, and catch IOException from close so a failed close doesn't hide the result. That needs a java.io.IOException import. A test should load the same URL from several threads and confirm the cache stays consistent, and should confirm the stream is closed even when decoding fails.